The database-instance key is built in two places: reset() and the static getRedmineInstanceForDataBase(). A comment warns that the two must stay identical, so a later edit to one alone could silently send reset() to a different local database. The key should be defined in exactly one place.

Right now reset() passes setRedmineInstance a string it builds inline. It strips every non-alphanumeric character from getRedmineUrl() and appends "-" plus getApiAccessKey(). getRedmineInstanceForDataBase() builds the same expression independently, and its comment says the two must match. Nothing enforces that. If someone changes the normalization in one place only, reset() would pick a different database than other callers of the static method, probably leaving cached data orphaned or mixed. The fix is to have reset() call getRedmineInstanceForDataBase(), since that method already exists and is public static. The comment then no longer needs the "must match" warning. It can just say reset() feeds the result to setRedmineInstance.

The resulting string doesn't change, so existing databases keep their names. A test should check that after reset(), the instance given to the database manager equals getRedmineInstanceForDataBase() for a URL with punctuation, e.g. "a.b/c" with key "k" yielding "abc-k".